The facade bean's setup code opens a JNDI InitialContext and looks up two table interfaces and a factory server IP. If any of these lookups throws, the context is never closed and leaks. The context should be released on every path, success or failure.

Right now the setup builds properties, creates an InitialContext and runs three lookups: FAB_COMM_tbl and fabric_po_tbl, both cast to TableInterface, and java:comp/env/FabricNoFactoryServerIP, cast to String. Only after all three succeed does it call ctx.close(). Suppose one of them fails, through a NamingException for a missing binding or a ClassCastException. Control then jumps to the outer catch (Exception e), which prints the trace and logs via ExceptionLog.exp2File. ctx.close() is skipped, and the context plus whatever connection it holds to the naming server stays open.

My fix is to wrap the three lookups in an inner try and put close() in its finally. The outer catch keeps working as it does now, and it also catches an exception thrown by close() itself. I can't use try-with-resources because Context is not AutoCloseable. If the InitialContext constructor throws, there is nothing to close, so that path is fine as it stands. A test should make one lookup fail and verify that close() is still called exactly once, and that a successful run also closes it once.